The MyShopping screen can crash about half a second after it opens. This happens when no view has focus at the moment the delayed keyboard-hiding task runs. Its web page loading indicator also behaves backwards: the window progress indicator is set to its finished value when a page starts and reset when the page finishes. The screen should never crash from the keyboard-hiding step, and the indicator should follow the page load correctly.

In onCreate a TimerTask runs once, 500 ms later. It calls getCurrentFocus().getWindowToken() and passes that to hideSoftInputFromWindow. getCurrentFocus can return null when nothing is focused, and then the dereference throws. I will keep the timer approach and read the focused view into a local first. The hide call then happens only when that view is non-null. If no view is focused there is probably no keyboard showing that needs hiding, so skipping the call is fine. The same null-dereference pattern appears in Basket, MyLikeGoods and MyLikeGoodsWebView, and those get the identical guard.

In the WebViewClient, onPageStarted sets FEATURE_INDETERMINATE_PROGRESS to 10000 and onPageFinished sets it to 0. Since 10000 is the end of the window progress range, the two values are swapped. Start should set 0 and finish should set 10000, matching the change in Basket. The loadingIcon handling and the back/forward visibility logic stay as they are. To test, open the screen with nothing focused and check that it does not crash. Then load a page and check that the indicator shows during loading and clears once the page finishes.